In the captcha challenge settings sheet, the length and count sliders sometimes land one step below the value the user dragged to. The number shown, the preview and the saved challenge can then all be off by one. Each slider should settle on the nearest whole value, so what the user picks is what gets used.

Both sliders in CaptchaChallengeSettings turn the Float from onValueChange into an Int with toInt, which truncates toward zero. A Slider reports floats that are not exact even when it is stepped, so a value like 7.9999 becomes 7, and a drag that should end on 8 reads one lower. The comment above the count slider says the count is clamped to 4..16 and truncated by toInt, and that this same value goes to both the preview generator and the saved challenge. So the off-by-one reaches everything downstream, not just the label.

I'll switch both conversions to roundToInt from kotlin.math, add the import, and update that comment to say the value is rounded. I'm not widening the range or adjusting the float before converting, because nearest-integer rounding is exactly what a stepped slider needs. Rounding stays inside the slider bounds, so a valid value can't slip past the clamp. A test should feed values just below and just above a whole number, for example 7.9999 and 8.0001, and check that both give 8, with the endpoints still mapping to 4 and 16.